Rows in the edit-address list show wrong data while scrolling. When a row is recycled before its map or server lookups finish, the late results from the earlier item land in the row now showing a different address, so the plan type, district, province or subdistrict can belong to another entry. Maps also pile up old markers from earlier items. A coordinate that cannot be read as a number crashes the list. Plan type should show the first matching entry, not be overwritten by a later one. Each row should only ever show its own item's data.

Each bind in this adapter calls onCreate and onResume on the row's MapView and then getMapAsync. Everything else happens inside onMapReady: the text fields are filled, the map is set up, and four server lookups start: LoadAddressType, the district, province and subdistrict requests. Each lookup writes into the TextViews of the holder it was given when its response arrives. Nothing connects a callback to the bind that started it. RecyclerView reuses holders, so a slow map callback or a slow network response from an earlier bind can still arrive after the holder shows another item, and it then overwrites that item's fields. The map callback has the same problem, and since the map is never cleared, each bind adds another marker to a GoogleMap that may still hold markers from earlier items.

My plan is to give each holder a bind counter. onBindViewHolder increments it and keeps the new value in a final local. onMapReady returns at once if the holder's counter has moved on. Each lookup reads the counter when it starts and checks it again in onResponse, before it writes anything. I considered comparing the adapter position instead, but the same position can be rebound with different data after a change notification, so a position match says nothing about whether a response is still current. A counter changes on every bind. Cancelling the Volley requests by tag could also work, but it would need the request queue handled per holder, and it would not cover the map callback. One counter covers both.

The lookups start from inside onMapReady, after that callback has passed its check, so the value they capture matches the map's bind id. I put the check after the JSON array is parsed but before the loops that fill the lists and views. A stale response then also skips adding its entries to the lists. That matters because ArrayDistrict and ArraySubDistrict are fields shared by every row and are replaced on each call, not kept per holder. ArrayPlanType probably behaves the same way, but I still need to check how it is reset.

In the map setup I call googleMap.clear() before the marker is added, so a reused map shows only the current item's marker. The coordinate block already catches ArrayIndexOutOfBoundsException. Parsing the latitude and longitude can probably also throw NumberFormatException when the stored value is not numeric, so I catch that too and log it the same way, instead of letting the bind crash.

The plan type loop writes "-" for an entry whose id is empty or the text "null", and writes the name when the id equals planTypeId. It never stops, so a later entry can overwrite the match. I add a break after a match so the first match wins, and I rewrite the comment above the loop, which still describes last-match-wins. An entry with an empty id that comes before the match still writes "-", but the match then replaces it.

A test should bind a holder, bind it again to a different item before the first map callback and lookup responses arrive, then deliver the stale ones and check that the views still show the second item. It should also check that a reused map shows a single marker, that a non-numeric coordinate does not throw, and that a plan list with two entries matching planTypeId shows the first entry's name.